When a user on a diet plan checks in a meal from that plan, the meal should appear on the record tab alongside what they log by hand. Right now a checked-in plan meal, for example the plan's lunch, probably does not show up there with its foods and calories, so the day's record looks incomplete. The record tab's lunch row should list the plan's foods joined with "、" and show their combined calories. Relatedly, the day's check-in share card should show the date and each food with its amount.

The meal plan tests already cover a custom meal plan feeding the record tab. After signing in, the plan's breakfast, lunch and dinner show up on RecordTabActivity with the expected food names and calories, read back through Home.meal(...).getFoodList() and getTotalCalories(). Nothing yet covers the other path a user takes, which is opening a diet plan's day, taking one of its meals and checking it in. That route goes through DailyPlanDetailReq and AddCalClockReq, not the custom-plan requests. The record tab probably gets no entries from it, or gets them without foods or calories.

The check I want is end to end and uses the same requests the app uses. Sign in as "2035". Load today's DailyPlanDetail for plan "p1". Pass day[0].getLunch() straight into AddCalClockReq, giving an empty string for the third argument and null for the next two, and wait for its callback. Then build RecordTabActivity fresh. Its lunch row should read "米饭、清炒西兰花" with 264 total calories. Passing back the real lunch object, not a hand-built one, keeps the test honest about what the screen sends when a user taps check-in. Building the tab only after the clock-in completes means the tab has to pick the meal up on load, without depending on a live refresh.

Some edge cases matter here. A plan meal can hold several foods, so the list has to keep them in order and join them with "、", and the calories have to be summed across them. The "、" join and 264 come from the test's expectations; whether the production side joins and sums exactly like this still needs a look. The meal also has to land under MealType.LUNCH and not some default slot. Outside this file, the fake backend or fixtures probably need plan "p1" with a lunch for user "2035", and the request and record-loading code needs checking so that a clocked-in plan meal becomes a record row.

A related gap sits in the share flow. Tapping common_clock on the record tab inside VipMainActivity should open a ShareFragment2ImagePlanClockFragment. Its RecordTabClock2ShareFragment should show the date as yyyy.MM.dd and each food with its weight, like "米饭150克". That test sits with the other share tests; here I pin down the record tab side only.